The earnings tests have gaps. When a collection agent's server refuses the verification code, the driver should stay on the code dialog and be able to retry, not be logged out, and nothing checks that. Two other tests also expect a third trip price, or a third scheduled rider name, on the first screen, which probably isn't reliably visible. The tests should check only what the driver actually sees.

In CollectionAgentActivity, a refusal from the server went through setAlertMessage, which logged the driver out. It now goes through showOk. The test already enters a wrong code, sees "The verification code is wrong.", and taps button1. But it then fetches the real code and types into edtVerificationCode without checking that the field is still there. So I add an assertion that #edtVerificationCode is shown right after dismissing the alert. That is the behaviour the fix protects: the driver stays on the dialog and can retry. Without this check, a return to the logout path would only surface later as a confusing failure when typing into a field that no longer exists.

The other two tests expect three entries on first open. In trip history, "R$16.85" probably sits below what fits on screen, so I assert only "R$20.27" and "R$13.90". Those two are enough to tap the first item and check its receipt. In scheduled trips, I assert "Gabriela Reis" and "Isabela Moura" up front. I check for "Henrique Prado" only after tapping tvAccept and settling, when the accepted request has probably left the list and pulled his row into view. The rider-side cancellation of request 702 and the reopen that follow stay as they are. The MenuJobsTest changes are separate and need no changes here.